Throughout the UI code, composable content lambdas are created by calling `bf4.S(key, lambda, composer)`. Nothing about that name tells a reader it creates and remembers a keyed composable block. That makes the Compose call sites, such as `SectionHeader`'s icon and badge surfaces, hard to follow. The helper should be reachable under a clear, self-describing name at every call site, with no change in behaviour.

In `SectionHeader`, each `so3.a` surface call gets its content from `bf4.S`, passing an integer key, a content object (`TintedIconContent` for the icon, `BadgeTextContent` for the badge text) and the composer. The same pattern runs through the weather utilities, card content classes, city cards and the Glance helpers. The operation is the same everywhere, and it probably remembers a composable lambda under a stable key. Only the name is the problem. I want to rename the holder and method to `ComposableBlock.remember`. I won't wrap `bf4.S` in a second alias, because that would leave two names for one operation and the unclear one would keep spreading.

Every call site has to change together, in this file and the others, including the Java callers. The keys stay exactly as they are (2079514851 and -1962328177 here), and so do the argument order and the trailing flag values (12582912, 121). Changing a key would shift composition group identity and could reset remembered state. No test should see any change in behaviour: the project should still compile, and the header's icon and badge should render and recompose as before. I'll also search for any remaining references to `bf4.S` so none are left unconverted.